The DSU appointment screen's factory is typed around a DSU-specific presenter. The rest of the appointment screen wiring now expects the shared AppointmentPresenter and AppointmentFragment, so the DSU appointment screen's dependency graph no longer fits together. The factory should hand out the shared presenter.

Today DsuAppointmentPresenterFactory declares both createPresenter and the static providePresenter as returning DsuAppointmentPresenter. Both delegate to DSUAppointmentScreenInjector.Module.providePresenter with the fragment, a ConversationRepository and an AnalyticsTracker5. The injector implementation is moving from DSUAppointmentFragment to AppointmentFragment. AppointmentPresenter is being reworked to take a ConversationRepository and an AnalyticsTracker5 and to load conversations through getAllConversations. So the DSU screen should get the shared AppointmentPresenter, and the factory's return types are what stand out of line.

I only change the two return types to AppointmentPresenter. The parameters, the null check and its message stay as they are. Wrapping or subclassing to keep a DSU presenter type would just keep a mismatch alive. The module's providePresenter must also return AppointmentPresenter, and I still need to check that and any remaining callers. A test should check that the factory builds an AppointmentPresenter from the module and that a null from the module throws a NullPointerException with the existing message.